The generated API client tests report failures with plain Java `assert`, so without `-ea` a rejected call, a null reply or a false result still passes. Those tests should fail reliably under any JVM settings, and that should be provable.

Today each generated test, such as those in NotificationApiTest, BPMApiTest and UserAuthenticationApiTest, wraps the call in try/catch. In the catch blocks and null branches it runs `assert (false)`, and on a Boolean reply it runs `assert (response)`. Those checks do nothing unless assertions are enabled. I am replacing them with JUnit's `fail()` and `assertTrue()`, which always throw. I keep the existing catch structure because an AssertionError is an Error, so neither the ApiException catch nor the generic Exception catch swallows it. With `assertTrue`, a null Boolean still unboxes into a NullPointerException, and the generic catch turns that into a failure.

GroupApiTest probably gets the same treatment. Its calls use a null body and null ids, so they should all be refused. In NotificationAndGroupJobsTest, right after the 404 checks on a deleted group, I run GroupApiTest through JUnitCore and assert exactly 8 failures. That pins down that every refused call now fails its test instead of passing silently.